When a video effect is applied in the edit list panel, its overlay view, overlay-affected flag and layer shader always go to the panel's own effect renderer, even when a different target renderer is intended. The effect should be configured on the intended target renderer so that it actually shows there.

Inside the effect-applying block, the code builds a layer view, applies the effect to it and adds it to overLayerPanel. It then calls setOverlayView and setOverlayAffected with beAffected from the effect's viewEffect. If a layerShader exists, it calls setStaticShader when the type is 3 and setShader otherwise. All of these calls go to the field effectRenderer. The surrounding method, though, works against a renderer named target, so whenever target is not effectRenderer, the overlay and shader land on the wrong renderer and the intended one never gets them. I'm switching those four calls to target and leaving the panel setup and the type-3 branching as they are.

Before relying on this, I need to confirm that target is in scope at both places and is non-null wherever it is reached, probably as a parameter or local set earlier in the method. A test should check that a type-3 layerShader reaches target through setStaticShader and any other type through setShader. It should also check that the overlay view and its affected flag arrive on target and not on effectRenderer when the two differ.